The cashier code talks to the fiscal device with bare numeric command codes: 0x28 to program a cashier, 0x26 to read one, 0x2a to log in, and 0x80 as the acknowledgement reply. The same numbers sit both where a command is sent and where the reply is checked. That makes the code hard to read, and a typo in either place would go unnoticed. The goal is for these methods to refer to the protocol's shared named command codes, the same way the other device wrappers do, with no change in behaviour.

In Users, each device call follows the same pattern. It resets Command.instance, sets a raw command number, fills in the payload, and sends the frame. Then it reads back the reply's command and the first status byte. An error goes to CommandsErrors.instanceMain only when the reply command is neither the one sent nor 0x80, and the status byte is nonzero. The programming path uses 0x28, the read path 0x26, and login uses 0x2a. Each literal appears twice, and 0x80 appears in all three checks. Nothing names what these numbers mean, and a mismatch between the send and the check would quietly change which replies count as errors.

Vats, Measures, Journal, PLU and PLU_Wrapper are all moving to named constants on Command, such as VATS_READ, MEASURES_READ and OK. So the consistent fix is to use Command.CASHIERS_PROGRAMM, Command.CASHIERS_READ, Command.CASHIERS_LOGIN and Command.OK here as well. A private set of constants local to Users would split the protocol table in two. I need to confirm that Command defines these names with exactly the values 0x28, 0x26, 0x2a and 0x80; the "PROGRAMM" spelling in particular should match whatever Command declares. The conditions themselves stay as they are: the same three-part AND, the same & 0xff masking, and the same order of operations.

Since this is a pure renaming, a test should confirm that each method still sends the expected byte as its command, and that the error decision is unchanged. With a mocked port, an echoed command or OK with a nonzero status records no error. Any other command with a nonzero status records that status. A zero status never records an error.